The result dispatcher class calls into AndroidX library members with unclear one-letter names, such as `ActivityResultCallerLauncher.a`, `BasicTextKt.r` and `CancelWorkRunnable.g`. These are not stable, callable API, so the code cannot be relied on to build against the published libraries. The same pattern appears in several sibling dispatcher classes. The dispatcher should build without touching those members. Every branch the app actually uses must behave exactly as before. Any kind that belonged to a library lambda should fail clearly, with a message naming the member it used to reach, so a stray call is easy to diagnose.

`ResultDispatcher.invoke` switches on `kind.toInt()` and runs one of 29 numbered bodies, with an `else` for everything outside 0 to 28. Some branches are the app's own logic: reading `LiveRoomManager`'s text state, building `UrlParamBuilder` params, `PageLoadingSource` loaders, the approval-status labels, image decoding into `DecodeResult`, the counter check and the `LuckyBulletViewModel` flow. The rest cast `target` to a Compose, Room, WorkManager or activity type and call a member with an unclear short name: `a`, `b`, `c`, `g`, `m`, `n`, `r` or `d`. The `else` branch is one of these; it calls `ComposeViewAdapter.d`.

Those short-named members are the problem. Nothing in the project defines them, and they are not documented API of those libraries. Compiling against them ties the build to library internals that need not exist under these names. These branches hold the libraries' own lambdas, and I believe no code the app builds ever constructs a `ResultDispatcher` with those kinds. That is probably true, but I still want to check the construction sites before relying on it.

I could delete those branches, but that would change what each kind number means. Any removed kind would fall into `else`, and `else` is itself one of the library branches. I could try to rewrite each body with public API, but I have nothing that says what `BasicTextKt.c` or `CommonLimitOffsetImpl.a` actually compute. Guessing would invent behaviour. The narrowest honest choice is to keep every kind number in place and make each library branch throw `UnsupportedOperationException`. The message names the member it used to call, for example "CancelWorkRunnable.g" or "ComponentActivity.m". I'll add a short comment above the `when` explaining that these branches belong to the libraries and that no built code reaches them.

Edge cases follow from the `else` arm. Before, any out-of-range or negative kind cast `target` to `ComposeViewAdapter` and, for ordinary targets, threw `ClassCastException`. Now it throws `UnsupportedOperationException("ComposeViewAdapter.d")` whatever the target is. The library kinds likewise stop depending on the target's type: they throw even when the cast would have succeeded. The doc comment still says a wrong target type throws `ClassCastException`. That remains true for the app branches, but I should reread it so it doesn't promise more than it now delivers. The app-owned branches must stay untouched, including the nested decode logic inside kind 17 and the `SelectorFunction(27)` flow in kind 24.

Outside the `when`, every import used only by the library calls goes away. That covers the Compose foundation, material, ui, tooling, activity, Room paging and WorkManager imports. `ExifInterface`, `SharingStarted` and `stateIn` stay because the app branches still use them. The same treatment is needed in the sibling dispatchers (`TaggedInvoker2`, `DispatchLambda11` and a Java counterpart), each with the same comment and trimmed imports. Some library calls there, such as `androidx.compose.material.AnchoredDraggableState.d`, appear to remain for now, so I need to check each file's branches one at a time rather than sweep them.

A test should pin down three things. First, each library kind (0, 2 to 5, 11 to 14, 18 to 20, 23, 26 and 28) throws `UnsupportedOperationException` with its exact member name as the message. Second, a kind outside 0 to 28, such as 29 or a negative byte, throws with "ComposeViewAdapter.d". Third, a sample of app kinds still returns what they did: the `set_value` params for 6 and 7, the counter result for 21 with a null counter giving false, and `Long.MAX_VALUE` for 22 when there is no timing. That shows the kind numbering didn't shift.